Saving and a few screens misbehave. The pause-menu save always says "存盘完毕", even when writing fails. Experience above 12799 does not survive save and load. The companion's experience gets overwritten by an item count. Items past the first 32 ids are lost. Heroes can keep trying to level past 20. The character stats page draws at the wrong offset, and the item panel picks the wrong tab when it works the tab out from the item id. I want saves that round-trip faithfully and tell the player honestly when they fail, and screens that draw correctly.

Start with saveGame. It returns nothing and swallows RecordStoreException and IOException. The pause-menu handler then always sets menuCursor to -2, which drawScreen shows as "存盘完毕". It also only closes the store on the success path, so a failure mid-write leaves it open. I'll have saveGame return whether it got through, and close the store in a finally block whether or not it succeeded. The caller can then choose -2 or a new -3 flag, which drawScreen renders as "存盘失败". Keeping the message inside the existing negative-menuCursor convention avoids adding new state for a transient notice.

The record layout has two real defects. First, experience in stats[50] and stats[51] is split into hundreds and remainder, like money. That only round-trips up to 12799, because the hundreds byte must stay within 127. I want experience up to 28000 to survive. That fits a short, so I'll store it as its high and low byte instead. On load I'll rebuild it with the low byte masked by 0xFF, so a negative signed byte doesn't sign-extend into the high part. Money and the other stats keep the hundreds split, since their range is fine.

Second, the item-count loop writes ids 0–31 starting at byte 51. Byte 51 was just filled with the companion's experience, so itemCounts[0] overwrites it. The loop also stops at 32 ids, while itemCounts is evidently longer. I can't shift the counts within the first 177 bytes, because equipment starts at 83 and further fields follow up to 176. Instead I'll grow the record to 177 plus itemCounts.length and put every count after byte 176. loadGame must read from the same offset over the full length. A save written in the old layout has a 177-byte record, so how loadGame copes with a shorter record still needs a look.

checkLevelUp indexes expThreshold at stats[0] + 1 and stats[10] + 1 with no ceiling. Once a hero reaches the top level, that index probably runs past the table, or at best keeps granting levels. I'll cap both heroes at 20 before the threshold test, and update the doc comment to say so.

Two drawing fixes. drawCharacterHeader ends with graphics.translate(0, 0), which does nothing because translate is relative, so the header's centring offset leaks into the caller. I'll reset it by subtracting getTranslateX and getTranslateY. drawCharacterStats then re-applies the panel offset itself, the same way drawItemPanel does at its start. In drawItemPanel, when n is -1 the tab is derived from the item id, but the ranges 9/15/20 don't match where the categories actually start. The ids below 11 belong to tab 3, then tab 0 runs up to 26 and tab 1 up to 34, with tab 2 after. I'll rewrite the branch to those bounds so the icon frame 22+n matches. The tab order is non-monotonic in id, which is why the first branch yields 3.

For tests, the continue round-trip should set stats[50] to 28000 and stats[51] to a small distinct value, and assert both come back unchanged. That covers the wider encoding and the old byte-51 collision together. It should also set an item count at an id beyond 31, such as 40, and check it survives alongside a low id. A failing save is harder to simulate, but the success path should still report done.